On the outpatient card screen, tapping delete should show the "确认删除吗？" confirmation, where "确认" deletes the card and "取消" only closes the dialog. The delete-card click listener's cancel wiring and its reference to the hosting activity need fixing so the screen builds and behaves that way.

Today `DeleteCardClickListener` builds an `AlertDialog.Builder` from a bare `activity` name that the inner class has no explicit binding for. It also passes itself to `MedCardDeleteCancelListener` for the negative button. The other dialog code in the project is being moved to the readable `setTitle`/`setPositiveButton`/`setNegativeButton`/`create().show()` or `show()` form, and one cancel button there moves to `EmptyDialogListener` while the others keep their existing listeners. `MedCardDeleteCancelListener` probably does not fit that scheme, and the project's dismiss listeners still need a look to confirm that. I will give the listener a final `activity` field set to `MedCardMzActivity.this`, the same way `CancelBookingClickListener` holds its fragment. That makes the builder's context explicit and lets any listener handed `this` reach the activity.

The negative button moves to the shared dismiss listener. The positive button keeps `MedCardDialogClickListener`, and the title, `cardId` and `position` stay as they are. A test should check that delete shows the dialog, that cancel closes it with the card list unchanged, and that confirm still runs the delete for the right card and position.